When a places lookup fails in the preferred-location dialog, the error snackbar with Retry should be raised the same way the search observer now raises its own. It should stay on screen until dismissed and, on Retry, resend the failed response, so both failure paths behave alike.

Today `PlacesResponseObserver`, on the failure branch and when the activity is non-null, calls `CustomSnackbar.SnackbarUtils.show$default`. It passes the message, duration -2 (shown until dismissed), the `ML_Retry` label, a `SwitchingClickListener` built from the dialog, the failed `apiResponse` and 15, plus a trailing 224. The `show$default` name is unclear, and so is what 224 selects. `SearchResponseObserver` is moving to the plain `show` entry point. I want both observers on that one call, so the snackbar has a single way in and the places path doesn't lean on a helper that may go away.

I'll keep the message, duration, label and listener as they are. I'll pass null for the two optional trailing arguments and 2 for the final integer, as the search observer does. I still need to check in `SnackbarUtils` what that integer and those nulls mean. The null-activity early return stays as it is. A test should pin down that a failure shows an indefinite snackbar with the server message and the Retry label, and that tapping Retry hands the same response to `SwitchingClickListener` with 15.